The nested circle switcher has three faults. Pressing back can crash when no current node is set. The layout bounds come out square instead of matching the measured height. Touches can still select circles that have been removed. Back should be safe, bounds should match the view, and removed circles should stop responding.

The back handler hides the popup if one is open. Otherwise it reads currentNode.parent without checking currentNode, so back pressed before any node is set throws a NullPointerException. In onMeasure, measuredHeight is computed as measuredWidth times ratio, but bounds is built with measuredWidth for both width and height. Whenever the ratio is not 1, bounds disagrees with the measured size. That also affects the bounds.isEmpty() check that gates any deferred switch, and probably any layout that reads bounds. The touch loop picks the first circle containing the touch point, including circles already in removedCircles, so a circle that has gone away can still be hit.

Each fix stays small and local. I add a null guard on currentNode inside the existing else-if, so a null node behaves like being at the root. I use measuredHeight for the bounds. I skip removed circles in the hit test rather than pruning the circles array, because other code probably relies on that array. Tests should check that back with a null currentNode does nothing, that bounds height equals width times ratio, and that a touch over a removed circle overlapping a live one selects the live one.